The landline connection screen sends the agent to one of two separate customer-form screens, a KYC one and a DKYC one, based on the "Root_to" value. Those two screens are being merged into a single customer form. Both routes must open that shared form, so neither path points at a screen that no longer exists.

Right now, when the agent proceeds, the code checks m_StrRoot_to. A case-insensitive match on "KYC" builds an Intent for LandLineCustomerForm_KYC. Any other value builds one for LandLineCustomerForm_DKYC. Both intents then get TemplateKey "M_FMS" and From 1. Since the two form classes are being folded into LandLineCustomerForm, both targets here have to change to that class. Sim_Reserve_Dialog's instanceof checks and casts also have to move to the merged class, or its From_SimReserve callback would never reach the host. Any other screens or manifest entries that still name the old classes need a look too.

I keep the if/else on m_StrRoot_to and only point both branches at LandLineCustomerForm, with the comment updated to say so. That keeps the edit small. Collapsing the branch can come later, once I'm sure nothing else depends on it. I still need to check whether the merged form has to be told which mode it is in, because the intent carries only the existing extras. A test should confirm that "KYC", any other value, and a missing "Root_to" each start LandLineCustomerForm with TemplateKey "M_FMS" and From 1. It should also confirm that a plan picked in Sim_Reserve_Dialog reaches that form.